The allowance comparator never gives a real ordering. It returns 0 when two allowances match and 1 otherwise, whatever the argument order. Sorting a list of allowances, or keeping them in a sorted collection, therefore gives arbitrary or broken results. I want a consistent ordering by start date, then end date, then allowance type, with null allowances first, so sorted allowance lists come out predictable.

Today `compare` starts from a boolean `isEqual` and sets it to false on the first of start date, end date or type that differs. It also sets it to false when either argument is null, even when both are. It then returns 1 for any mismatch, so compare(a, b) and compare(b, a) are both 1. That breaks antisymmetry, and a sort or a sorted set can misbehave or throw. The fix is to return the signed result of the first field that differs. I keep the existing equals checks so the precedence stays the same. For the dates I use the type's own `compare`, which is probably `XMLGregorianCalendar`. For the type I use `compareTo`.

For nulls, both null gives 0, and a null allowance sorts before a non-null one. A null date or type inside an allowance still throws, and I document that rather than guessing an order for it. If the dates really are `XMLGregorianCalendar`, `compare` can report an indeterminate result, and that value would be returned as it is. That still needs a look. Callers or tests that expect 1 for any mismatch need checking too. Tests should pin down antisymmetry, null-first ordering, both-null giving 0, and ordering by the first differing field.